The wallet disconnect-reason observer refers to view-model fields by names that no longer match the wallet view model, so it does not build. Point it at the view model's current error holder and result holder, without changing how errors and null responses are delivered.

Today the observer posts errors through AppUtilsKt.postErrorMessage into the holder from viewModel.disconnectReasonError.getValue(). On success it calls k on viewModel.disconnectReasonData with the response data, or with null when the response is null. The view model probably exposes these under different names now: a lazy error holder, disconnectCacheLazy, and a data holder, disconnectResult. Several sibling observers (menu, promo, inventory, wallet activation) are being realigned the same way, so this is a naming mismatch, not a logic bug.

I only switch the two references. The error still goes to the disconnect-specific target, not the wallet's general error. The null branch still forwards null so subscribers are notified. I leave both branches in place rather than collapsing them. I still need to confirm that disconnectCacheLazy holds a MutableLiveData, since it is cast. A test should check that an error reaches that holder and that both a real and a null response reach disconnectResult.